When the edited avatar photo can't be written to disk, the app carries on and tries to upload the photo anyway. It should instead tell the user something went wrong, dismiss the loading indicator, and not start the upload.

Right now saveBitmap compresses the clipped bitmap as JPEG into an output stream. If opening that stream throws FileNotFoundException, it only prints the stack trace. The click handler doesn't know the save failed. After showLoading and saveBitmap it goes straight on to CDNResourceService.startUpload with photoPath, which points at a file that was never written. I'm not sure what the upload service does with a missing file, so it needs a look. Either way, the spinner probably stays up and the user gets no feedback.

The smallest fix that fits this code is to use photoPath itself as the failure signal. I'll set it to null in the catch, and have the click branch check it right after saving. On null, it shows CommUtils.showToast with R.string.error_common, calls hideLoading, and breaks out before the upload. Changing saveBitmap to return a boolean would also work, but it would touch its signature and any other callers.

One edge case: once nulled, photoPath stays null. If anything later relies on it being set ahead of time, a retry could fail too. I should check where photoPath is assigned before confirming this.

A test should force the file open to fail and assert three things: the toast appears, loading is hidden, and startUpload is never called.